Web elements in billboard pages never appear. Their web kind is read from the JSON key "type", which the element's own label already uses, so the kind can't be parsed. Web elements should parse with their kind and URL, draw on their page and load that URL.

`ElementModel.Webview` declares `val type: Type` with no JSON name, so Moshi reads it from "type". That key is already the label that tells which element subclass to build. The web element's OVERLAY-style kind therefore collides with the discriminator and can't be carried. This probably makes the element fail to parse or get dropped, which fits the page test: the second page currently ends with only 2 children. I plan to give the field its own key with `@Json(name = "webviewType")` and keep the Kotlin name `type`, so drawing code and callers stay the same. Renaming the property would touch every reader. Moving the discriminator key would change every element type and the server contract.

The fixture ad JSON needs a web element on page two that carries "webviewType" and a url. The model test should assert OVERLAY and the URL. The page test should expect 3 children after the first dismiss, with the `WebAdView`'s `elementView` at index 1, its url pointing at the served overlay page, and its `webAd` in `LoadStatus.IDLE`.